In Configure Columns on a data table or ETL table, checking columns on the Show tab and pressing OK has no effect. The table never shows those columns after the element names, and reopening the dialog shows nothing checked. Users need OK to keep the checked columns with the table and have the table display them. The dialog should also say how many columns are currently shown.

Today the dialog works out which element types a diagram or data table covers by calling specs() on an EtlTableDiagram or DataTableElement, and it reads association targets with DataTableElement.specsOf. The rest of the reworked code, including the context's own specs(), lists the table's element types through elements(false), and elementSpecsOf is its counterpart for targets. So I switch those call sites to match, or the dialog will gather columns from a different set of types than the table lists. The larger gap is OK. The Show tab holds the checks, but onOk never writes them back, so nothing is stored.

I want onOk to call showTab.apply() before super.onOk(), so the settings are saved while the dialog is still attached and the table refreshes from them. I also add updateState, which puts the count of showTab.shownColumns() and the translated "columns shown" on the message line. The show tab probably calls it when a check changes. A test builds an Actor with a complexity value and a DataTable of Actor, then checks complexity and presses OK. It should confirm that column 1 is "complexity" with "High", and that a new dialog opens with it checked.